Several parameter and local variable names in the login code are misspelled or misleading. Examples are `keyform` in `setCommonInfo`, `imageUurl` for the big avatar URL, a parameter called `zyToken` that actually carries the third-party type, and `token` where a login type is stored. These names make the code harder to read and invite mistakes. They should be renamed to say what the values are, with no change in behaviour.

In `setCommonInfo` the second argument is named `keyform` yet goes straight into `setKeyfrom`. In the bind-info parsing, the value read from "imageurl_big" sits in `imageUurl` before being passed to `updateImageUrl`. Both are plain typos, so I'm correcting them to `keyfrom` and `imageUrl`. Elsewhere the names mislead rather than misspell. The first argument of `getPCAndPCI` is formatted into `RP_URL` as a third-party type, so `thirdType` fits better than `zyToken`. `parseSetCookie` matches any cookie name by prefix, so `cookieName` describes it better than `dictSess`. `updateLoginTokenInfo` assigns its argument to `this.type`, so the argument should be `type`. The Firebase id-token locals should read as what they hold.

Every rename is local to a parameter or a method body, so callers do not change and Java positional arguments stay compatible. The explanatory comments that mention the old names also need updating. Behaviour, including the early return that skips the bind listener when fields are missing, stays the same. Existing tests should pass as they are. Any check should only confirm that the keyfrom and image URL values still reach `CommonInfo` and `YDUserManager`.